The location bottom sheet fragment no longer compiles against the current model and adapter classes. The trace-building code still constructs `TraceLocation` with old parameter names that the data class no longer accepts. Several calls also pass lists from view-model results and usage helpers straight into methods that now expect mutable lists: the friend adapter, the bar chart and the usage-detail setter. The fragment needs to build cleanly again, with the same behaviour as before: the member list, phone-usage charts and movement/stay trace entries should show the same data. Sibling screens have the same breakage and are being fixed alongside.

Right now LocationBottomFragment hands `it` from the circle member observer straight to `friendAdapter.setNewInstance`. It passes `mViewModel.getPhoneUsageInfo()` straight into `setPhoneUsageDetailInfo`, which takes `MutableList<AppUsageLocalInfo>`, and it passes `weekUsageInfo` straight into `barChart.setDataList`. Those values are probably typed as read-only `List` now, or come from platform types that Kotlin no longer treats as mutable, so these calls fail to type-check. In the trace extraction, `TraceLocation` is built with named arguments `type`, `time` and `trajectoryList`. The class now calls these `sportType`, `stayTime` and `moveLocationList`, while `startTime`, `endTime`, `address`, `lat`, `lng` and `distance` keep their names.

For the list mismatches, I'll copy at the call site with `toMutableList()`, using `it?.toMutableList()` for the observer value. I could change the adapter's or the chart's parameter types to `List`, but those are shared with LocationFragment, ReportFragment and others, and the adapter base class probably needs a mutable backing list anyway, because `addData(0, selfInfo)` inserts into it right afterwards. Copying also has a small benefit. Before, the adapter and the view model could share one list, so inserting `selfInfo` might have changed the view-model's data. With a copy, the adapter owns its own list. The `?.` gives a nullable argument, so `setNewInstance` has to accept null, and I believe it does. Note that `circleMemberList.addAll(it)` and `it.isEmpty()` already use `it` as non-null.

For `TraceLocation`, I only rename the arguments. In the moving-segment constructor, `stationaryTime.toInt()` is passed by position in the fourth slot, between named arguments. That only compiles if the fourth parameter is `stayTime`. Kotlin allows mixing positional and named arguments only when the positions match, so I need to check the parameter order rather than assume it. `distance` is still a `String`, fed by `distance2Text` or an empty string.

Similar renames and mutable copies are needed in LocationFragment, MemberManagerActivity, MemberDetailActivity, ReportFragment and NotificationActivity. Other files that build `TraceLocation` or call these setters probably need a look as well. The first test is that the project compiles. Beyond that, a check should confirm that the member list still starts with the self entry followed by the members. It should also confirm that a stay segment has sportType 1 with stayTime equal to updateTime minus createTime, and that a movement segment has sportType 2 with the cached points in `moveLocationList`.